In the text box, multi-tap typing misbehaves. After I move the cursor left or right, or delete a character, pressing the same key again changes a character instead of typing a new one. Also, when the box's option values are refreshed, changed entries pile up in the list instead of replacing the old ones. Both lead to wrong text and stale choices.

Multi-tap cycling keys off `lastKey`. The cursor-left and cursor-right handlers change `cursorPos` but leave `lastKey` set. The delete path removes the character before the cursor and also leaves `lastKey` set. So the next press of the same key is treated as a continuation and cycles a character rather than inserting at the new position. The fix is to clear `lastKey` in all three places. It is cleared after the position changes, even when the position is then clamped at 0 or at `text4.length()`, so a key pressed at either end still starts fresh. For delete, it is cleared only inside the branch that actually deletes.

The options refresh compares by position. When a value differs, it calls `insertElementAt`, which pushes the old entry one place later and grows the vector. It should be `setElementAt`, so the new value takes the old one's place. The branch for values beyond the current options, and any options left over when there are fewer values, still need a look. Tests should check three things: a repeated key after a cursor move inserts a new character, the same holds after a delete, and refreshing with a changed value keeps the options size unchanged.